Encrypted network payloads are parsed even when their signature field does not match what is expected, so payloads that should be refused are accepted. Payloads carrying more than 127 messages also come out with no messages at all. Both should be handled correctly.

In the encrypted branch of the NetworkPayload parser, the code reads a 32-byte signature from the buffer and then ignores it, going straight on to read mDeviceKey. I will compare the signature with decryptionKey and throw an Exception when they differ, so a mismatched payload stops parsing instead of producing a half-trusted object. For the comparison I will use MessageDigest.isEqual rather than Arrays.equals, because it does not return early at the first differing byte and is the standard JDK helper for comparing digests. Callers of the constructor probably already handle exceptions, but I still need to check that they treat this failure as a rejected payload and do not crash.

The second problem is messageCount. It is read with buf.get() into a byte, which is signed. Any count from 128 to 255 therefore becomes negative, and the loop over parseNetworkMessage never runs. Masking with 0xFF into an int lets the full 0–255 range work. Tests should check that a payload with a wrong signature throws, that a matching one parses, and that a count byte of 0x80 or higher yields that many messages.